The K-line chart crashes while laying out its axis points whenever the chart width is smaller than the step width for a value. The width-to-step division truncates to zero points, and writing the first point then fails. A narrow or not-yet-measured view should draw no points instead of throwing.

In KlineGraph's axis calculation, each value index gets horiCount from width divided by getStepWidth(i), truncated to an int. The array is probably sized from horiCount, since the comment says zero points throws on an empty array. The code then unconditionally writes axisPos[0] as 2 plus half the step. When width is below stepWidth, horiCount is 0 and that first write goes out of bounds. The loop that fills the remaining points already starts at 1 and stops below horiCount, so it is harmless when the count is zero.

I'm guarding only the first-point assignment with horiCount > 0 and leaving the empty array in place. I don't want to force a minimum of one point, because that would put a point outside a view too narrow to hold a step. I'm updating the comment to match. Code that reads axisPos later still needs a check that it copes with an empty array. A test should use a width below stepWidth and expect an empty array with no exception. It should also check that a width of exactly one step gives a single point at 2 + stepWidth/2.